The setup screen's activation-state naming is inconsistent. The submit handler reads a generic UI state through a cast and builds it from unexplained positional arguments, while the license gate reads differently named fields. One clearly named, typed activation state should serve every reader.

Today, case 28 of SwitchedLambda takes viewModel.uiState and casts its value to ActivationState to check isLoading. If nothing is loading, it writes ActivationState(null, 2) through state.l(null, …) and then launches n0.g_2 in the view model's scope. It is unclear what l and the 2 mean, and LicenseGate talks about isActivating and error. Nobody reading this can tell that these are all the same fields.

I'll have the view model expose a typed activationState whose value has running and message. The handler then checks state.value.running without a cast and assigns Activation(running = true) directly. LicenseGate switches to activation.running and activation.message, and the apiKeyStore preferences field is renamed to match. A test should pin two behaviours. Submitting while running launches nothing. Submitting while idle sets running and starts exactly one launch, which the button reflects as progress.